The pricing data viewer screen no longer builds against the current pricing view model, the shared Alert dialog and the home layout settings components. The view model is now reached through getter and setter methods rather than properties. The dialog's parameters and the settings-row types have been renamed. Please bring the viewer back into line with these APIs so it compiles again. Behaviour should not change: table selection, the row count, cell-tap alerts, the removed-items toggle, filtering and paging should all work as they do now. The screen is unusable until it builds.

PricingDataViewer reads and writes view-model state as plain properties throughout: lastQuery, selectedOption, options, columns, totalCount, rows, filterText, page and ignoreRemovedItems. It also calls filterLabel for the filter label. The cell-tap dialog is built with Alert(message, showDialog, onDismiss). The removed-items switch is a ToggleSettingItem fed by SettingOption.Toggle. The view model and the shared components have probably moved on. State now sits behind accessor methods such as getLastQuery/setLastQuery, getSelectedOption/setSelectedOption, getOptions, getCurrentColumns, getTotalCount, getItems, getSearchText/setSearchText, getPage/setPage and getSearchHint. Alert appears to take description and visible. The settings row is now SwitchItem with a ListItem.SwitchItem descriptor passed as setting. That mismatch is why the screen fails to build.

The fix is to rewrite each access in terms of the new API and keep the control flow exactly as it is. I could add extension properties on PricingSearchViewModel that restore the old names. That would leave a second vocabulary that drifts from the real class, so I'd rather call the methods directly. Renaming the old identifiers back in the other files is not an option for this task either. The call sites are spread across the screen, so I'll work through them rather than touch the structure.

Ordering is the main thing to keep. The dropdown's onClick must still reset the page to 0 and clear the filter before it selects the new option, now through setPage(0), setSearchText("") and setSelectedOption(option). The cell's onClick must still call setLastQuery(...) before showAlert becomes true, because the dialog reads getLastQuery() when it composes. The filter field's onValueChange still resets the page before it stores the text. The null handling stays as it is. The options loop is guarded by a null check on getOptions(), a missing column list falls back to emptyList(), and the page label shows "-" when there is no view model and otherwise page + 1. The row count is still shown with toString() on a nullable chain, so it prints "null" without a view model, as before. I am not fixing that here.

The toggle needs care. It used to bind checked and onCheckedChange to ignoreRemovedItems. I have to find the accessor pair that now holds that flag. If the only candidate I can find is named something like isLoading/setLoading, that name doesn't read as "ignore removed items". I'll check what it actually controls before I bind the switch to it, because a wrong binding would compile quietly and change filtering. The label "Ignore Removed Items:" and the isFilterable() gate stay as they are.

The stickyHeader import is unused once this is done, so it goes. The imports for SettingOption and ToggleSettingItem become ListItem and SwitchItem from the same package. Beyond that, probably nothing else in the project needs to change for this file. I should still search for other callers of the old property names in case another screen breaks the same way.

For testing, a Compose UI test with a fake or seeded view model should check the following. Picking a table from the dropdown leaves the page at 0 and the search text empty. Tapping a cell opens the alert with that cell's value. Typing in the filter resets the page to 0. The page label shows "1" on the first page. The removed-items switch reflects and updates the intended view-model flag. The test should also confirm that with no columns only the selector renders.